The settings class no longer compiles against the rest of the project. It still calls the device helper by its old class name, and it asks the global preferences holder for its preferences under an old method name. The screens and presenters also ask it for settings under names it does not have: getCurrentUser, isNightMode, getSortOrder, isPullToSync and many more. A few settings they need have no stored value at all, such as hiding the title in the editor and turning off location while editing. The app should build again, with every name a caller uses reading and writing the setting it means.

Right now the settings class holds each preference behind one accessor, usually on an "aes_…" key through getBoolean2, getInt2 or saveString. Two of its own lines point at helpers that have moved. The sd-card check still calls DeviceUtils.isSupported, but the companion presenters now import and use DensityUtils from app.util for device model, OS version and signature. initMmkvData imports into MMKV from GlobalPrefs.getPreferences(), which the holder now exposes as getPrefs(). I need to repoint both calls. The logic around them stays as it is. In the sd check, && still binds tighter than ||, so the test flag alone is enough and otherwise both the device check and the shown flag are needed. The existing comment about calling MMKV.initialize first stays true.

The bigger gap is naming. The screens call the settings by names that describe what they do for the user: isDarkTheme, getDefaultFont, getCategoryId, isTimelineMode, isOfflineMode, getNewNoticeCount, isDefaultItalic and others. The class stores those values behind accessors whose names are often unclear, such as canShowNotification, getDataDeleteBlockSize, getLastCalcIndex, isDiarySyncTipShown and isImageOnlyLoad. I could rename the existing accessors. But other code probably still calls them by their current names, and renaming would spread the breakage. I could also give each screen-facing name its own key. That would split one setting across two keys, so a value written through one name would not be seen through the other. So I'll add thin methods that delegate to the existing accessor, and each one reads or writes exactly the same key. Several screens use different names for one value, for example isNightMode, isDarkMode and isDarkTheme. They all go to the same accessor. A short comment over many of the groups says what the value means, for the next reader.

A few of these need more than a plain pass-through. isLightTheme is the negation of the same flag that isDarkTheme returns. getInt(key, def) forwards to getInt2, so callers that ask for a raw int by key keep working. savePhone needs storage of its own, so it writes a string under "aes_phone". isDefaultBold and isDiaryTitleBlack both read isDiaryTitleBlackShown. The sort getters split in two: getDiarySortField, getSortType and getDisplaySort go to getDiarySortDateType, while getSortOrder and getTimeSort go to getDiarySortType. I have to keep those two groups apart.

Hiding the title in the editor and turning off location while editing have no accessor to delegate to. I'll give them new boolean keys, "aes_hide_title_b" and "aes_location_disabled_b", and both default to false. Hide-title gets a setter. Location gets only a getter for now, because I have not found a caller that writes it. I still need to check whether some settings screen is meant to toggle it, because without a setter it will always read false.

Other files need matching work. The register and login presenters move to app.util.AppSettings, DensityUtils, InputValidator and app.api.SignUtil. Their callbacks move to retrofit2.Call with network.ApiCallback. They also use ApiClient2.versionNum, and the phone check becomes fetchUserCountAsync. The new search timeline presenter already calls AppSettings.getInstance().getUser() on reload. The rest of the screens that call the new names still need a look, to confirm that each maps to the value it expects.

A test should write through an alias and read back through the original accessor, and the other way round. For example, setCategoryId followed by getLastCalcIndex, and setDisplaySort followed by getDiarySortDateType. It should check that isLightTheme is always the opposite of isDarkTheme. It should check that the new hide-title and location keys read false when unset, and that setHideTitle round-trips. Finally, it should run initMmkvData against a prefs holder with known values and check that MMKV then holds them.